The loan detail content class still declares its mutable state holders as the state type from the app.frame package. The rest of the UI code refers to that state type under the y0 package, so these references no longer match. This class should take and hold the same state type as its callers so it compiles and wires up consistently.

LoanDetailContent2 keeps four state delegates: $rateOpen$delegate, $statementOpen$delegate, $repayOpen$delegate and $summaryVisible$delegate. Each is typed as app.frame.U_2, and its constructor takes four parameters of that type. Related classes such as PaymentSubmitter, FamilyFieldsContent and PaymentEditSheet are moving their U_2, Z_2 and O_2 references to y0, the package that already supplies y0.l_2.a. If this class keeps app.frame.U_2, callers that now hold y0.U_2 values cannot pass them in. I am keeping the fix to a type-qualifier change on the four fields and the four matching constructor parameters. Field order, parameter order and assignments stay the same.

I am not changing app.frame.X_2 here because this class does not use it, and the other classes still keep it under app.frame. After the edit I need to grep for any remaining app.frame.U_2 references. I also need to check the call site that constructs LoanDetailContent2 and confirm it passes y0.U_2 instances. There is no behaviour to test beyond a successful build and the loan detail screen toggling its open and visible flags as before.